On the customer tab's 未转发文章 (unforwarded articles) list, switching to another radio such as 海报 and back, or to the 跟进线索 tab and back, can leave each article listed twice. Returning to the article tab should show the store's unforwarded articles exactly once, whatever order the loads finish in. Duplicated rows look like data errors to advisers and make the list unreliable for deciding what still needs forwarding.

In CustomerHomePresenter the article request sends nowPage from the shared pageNum field. The success callback also reads that shared field. If pageNum is 1 it resets the list and calls articleAdapter.setData; otherwise it calls addAll. Either way, when articles came back, it then does pageNum++. When returning to 未转发文章, the radio's own load and the tab's load can both ask for page 1. The first answer resets the list and bumps pageNum to 2. The second answer also carries page 1, but its callback now sees pageNum == 2, so it appends the same articles with addAll and bumps pageNum again. That is where the doubled rows come from.

The fix is for each request to capture its page in a final local when it is built. That local is then used in the request, in the page-1 check and when advancing: pageNum = page + 1 instead of an increment. Two page-1 answers then both reset and set the data, and pageNum ends at 2 no matter which arrives last. I could instead try to stop the duplicate request from being sent, but where both loads are triggered probably still needs a look. Making each response depend only on its own request is also robust to any ordering. The test should click the 海报 radio, go to 跟进线索, come back to the article tab, and let both requests answer. It should then assert that "门店年终回馈活动" appears exactly once in primaryList.